Coroutine bodies and callbacks across the app return an unclear value, R4.i_2.a, wherever they mean "no result". Readers can't tell that this is the unit value. They should return Kotlin's standard unit value, so the intent is obvious and matches what Kotlin callers expect.

In SavePhotoContinuation, the body method d stores the saved result into this.result.a and then returns R4.i_2.a. invoke builds a fresh instance via a(...) and starts it by calling d(R4.i_2.a); its own comment says it "always starts the body with the unit value." So R4.i_2.a is serving as unit, but under a name that hides it. Replacing it with kotlin.Unit.INSTANCE in both the return and the start argument makes the meaning explicit, and the only extra work is importing kotlin.Unit. Keeping a local alias or wrapper would just move the unclear name somewhere else.

This has to stay consistent across the codebase, because code that compares against or casts to the unit type would break if some sites kept the old value. PresenterCoroutine, the d5.a and d5.p implementations, and the Callback classes need the same swap. Any remaining references to R4.i_2 still need a check. A test should pin down that invoke returns Unit.INSTANCE and that result.a is still set.